The protected field that subclasses of BaseTagActivity set to pick their fragment container is misspelled "fragementContainer", and the class comment repeats the typo. Subclass authors must reproduce the misspelling, which is easy to get wrong and looks sloppy. The field should be spelled correctly.

BaseTagActivity exposes a protected int, fragementContainer, which switchFragment passes to FragmentTransaction.replace along with the fragment and its tag. Its Javadoc tells subclasses to set this field before calling switchFragment. The misspelling sits in both the field and that comment. Because the field is protected and assigned directly by subclasses, renaming it breaks every subclass that writes to it. So the rename has to go through BaseFragmentActivity, StudyCoursewareActivity and StudyLocalActivity in the same change, and I still need to search the project for any other subclass or reference.

I am renaming the field in place and not adding a setter. That keeps the current contract of "assign before switchFragment" and keeps the change purely cosmetic. The replace-without-back-stack and commit behaviour stay as they are. There is no new logic to test. A full compile of all BaseTagActivity subclasses is the real check, because a missed reference to the old name will fail to build.